Two test classes, PackListTest and ShopTest, each keep their own private helper that asks the server for the signed-in user's coin balance. They also store user path and token fields just to feed it. The duplication should go, so there is one place to read server coins from in tests.

Today PackListTest builds `user` and `token` in its sign-in setup and has a private serverCoins() that calls TestSupport.call with "GET" and reads "coin_balance" as an int. ShopTest does the same with identical code, and its `user` and `token` fields exist only for that helper. I want a single static helper on TestSupport that works out the user path and token from prefs() at call time. Doing it at call time rather than caching at sign-in means the helper always reflects whoever is signed in when the assertion runs, and callers need no setup.

ShopTest can then drop its fields and have its sign-in only call TestSupport.signIn("Sam"). PackListTest still keeps `user` and `token`, because other code in the class probably uses them; that needs a look. Its HashSet import is already unused by the removed helper and goes. The existing assertions on 0, 40 and 60 coins should pass unchanged against the shared helper.